Several test classes each carry their own copy of "long-press a list row, find the context-menu dialog, pick the entry of a given group". The copies drift apart: one walks the window's menu through reflection, others read the latest dialog's list. Tests should share one way of opening and choosing context-menu entries so they stay consistent and short.

In PlayerTest, context(i, group) long-clicks row(i) and takes ShadowAlertDialog.getLatestAlertDialog(). It then scans the dialog's ListView adapter for a MenuItem whose group id matches. If it finds one, it clicks that item, calls Host.drain() and returns true. Otherwise it dismisses the dialog and returns false. DownloadTest and TrackInfoAndSoundTest repeat this with small differences, such as whether rows get laid out first and whether a missing group throws. Host.longPress currently returns a MenuBuilder through reflection on the window's mContextMenu, and StartTest depends on that. I'm moving everything onto Host: longPress(activity, row) returns the AlertDialog, and choose(dialog, group) clicks the matching entry, drains, and reports whether it found one.

PlayerTest keeps the same contract: true when the entry exists, and on false it dismisses the dialog itself, because choose only reports the miss. DownloadTest asserts on the result instead of throwing. StartTest reads the header through shadowOf(dialog).getTitle(). The ListView and ShadowAlertDialog imports can go here. Existing tests that hit both the found and the missing group should still pass unchanged.